The upload-report listener that records uploaded file keys into the avatar's custom business parameters no longer lines up with the rest of the upload code. The listener interface it implements has been renamed, and so has the field on its owning subscribe object that leads to the avatar uploader. Until it follows these renames, the upload flow does not build. I want this listener to compile against the current names and behave exactly as it does today. Cover, background and animated-image keys must still be stored, and the updated JSON must still be pushed after every upload.

Today `FileUploadListener` implements `ExtFileUploadListener` and reaches the avatar uploader through `owner.avatarUploader` on its `LiveAvatarUploadOnSubscribe`. When a file finishes uploading, it switches on the file id. For "ANIMATE_IMAGE", "BACKGROUND_IMAGE_FILE_ID" and "COVER_IMAGE" it fetches the `BizCustomParam` via `LiveAvatarUploader.getBizCustomParam` and, if that param is non-null, sets the matching key. Then, for every id including unknown ones, it serialises the param with `JsonUtils.JsonCodec.toJson` and hands the result to `PublishMediaData.updataBizCustonParam`.

The upload package is going through a naming cleanup. The owner's uploader field is now `owner`. The listener interface in `app.upload.params` is now `ProgressListener`. Neighbouring classes are being moved the same way: `UploadStatusListener` now reads `owner.owner`, and static helpers are renamed to `onPublishFailed`, `onPublishEnd` and `publishWithParams`. This class still uses the old names, so it breaks the build.

The fix is purely mechanical. I change the import and the `implements` clause to `app.upload.params.ProgressListener`, and I replace each of the four `owner.avatarUploader` reads with `owner.owner`. I could keep a bridge alias for the old interface name, but that would leave two names for one contract in the middle of a rename sweep. A straight rename is clearer.

I want to avoid any logic edits. The odd null check, where the value is compared to itself through a conditional, looks unclear. It does return the same reference in both branches, so I leave it alone rather than mix a cleanup into a rename. The checkNotNull message text also stays as it is.

Some things still need a look. I need to confirm that the renamed interface declares the same callback signatures this class overrides. There is also a possible clash: `UploadStatusListener` imports `app.upload.multipart.ProgressListener` while this class uses the `app.upload.params` one of the same simple name, so any file that needs both has to qualify one of them. I should also check that no remaining caller still refers to `avatarUploader` or to the old interface.

A test should pin down the current behaviour. Each of the three known ids sets its own key. An unknown id sets nothing but still pushes JSON. A null `BizCustomParam` skips the setter without throwing.